The yard cache tests check only that intra-block decking reads through the live caches when they are first built. Nothing checks what happens to those caches after the build. Two gaps matter here. A vessel visit stored after the caches exist should become readable through the decking accessor. A unit whose intended outbound visit is changed in a later unit of work, by its setter alone and with no explicit save, should have that change reach the live cache for both the unit and its work instruction. Without tests for this, decking could quietly read stale visit times.

Right now deckingReadsTheCachesWhenAllAreBuilt does everything inline in one session. It stores vessel visit VV442 with fixed ETA, ETD and start-work times, then reads those times through the database-backed decking accessor. It then turns on ENABLE_LIVE_DATA_CACHING and USE_LDC_FOR_BUSINESS_COMPONENTS and registers the DeckingCachingConfiguration extension. Last, it clears and rebuilds the yard's caches, asserts the accessor is now a YardCacheDeckingDataAccessor and compares the times. That covers the state at build time only. The 47.x behaviour is about keeping the cache current afterwards, and no test covers it.

I want two more tests, and both need the same setup. So I'll pull out four helpers, accessors among them. buildDeckingCaches switches on the settings, registers the extension, rebuilds the caches and returns the cached accessor after asserting its type. storeVesselVisit saves a visit with ETD at ETA plus 2,000,000 ms and start of work at ETA plus 1,000,000 ms. times returns ETA, ETD and start-work as a list. The existing test shrinks to use them, and its intent stays the same: same visit, same ETA and the same comparison of database and cached times. I'd rather extract these than copy the block three times. Copies would drift, and the extension text and setting flags have to be identical in every test.

For 47.1 the order has to be strict. I build the caches in one session and store VV471 at 4,000,000 in a separate session afterwards. Then I read through the accessor I kept, in a third session. The expected values are 4,000,000, 6,000,000 and 5,000,000, in ETA, ETD, start-work order. Separate sessions matter. If everything ran in one unit of work, the test could pass just because the visit was there before or during the build.

The 47.2 test is the interesting one. The risk is that a change made only through a setter gets flushed by Hibernate but never reaches the live cache, because no explicit save fires. So I set up two units in block A: one just stored, and one with a planned work instruction created through createWiForUfv. That is why the class implements YardStowValidatorMixin. Both units first point at VV472A, explicitly saved, before the caches are built. Then, in a new session inside a PersistenceTemplate, I move both to VV472B only by calling setUfvIntendedObCv, and call throwIfError so a failed transaction doesn't slip by silently.

Afterwards I check three things. For each unit, the cached UFV positionable's UFV_INTENDED_OB_CVD field must be the new visit details gkey, and decking must read that visit's ETA of 8,000,000. The work-instruction entry in the ILivePositionableCache, looked up by a WORK_INSTRUCTION tuple with the WI gkey, must carry the new gkey in WI_UYV_UFV_INTENDED_OB_CVD. Checking the WI entry separately matters because it is probably a denormalized copy that is refreshed by a different path than the unit itself. A fix that updates only the UFV would pass a weaker test.

One edge case is that the UFV field holds the visit-details gkey, not the carrier visit gkey. So I compare against the VisitDetails primary key, and I fetch the carrier visit through getCvdCv when assigning. The test also needs imports for PersistenceTemplate, Tuple, UnitField, WiMoveStageEnum, UnitFacilityVisit, IPositionable, YardStowValidatorMixin and ILivePositionableCache. Whether the production listeners already propagate setter-only changes to the WI entry still needs a look. If they don't, this test is what will expose it.